Detail screens such as the route, town, place, event and image-posting screens offer no way back from the action bar. The user has to rely on the system back button. Each of these screens should show an up/home arrow, and tapping it should close the screen. Tests should confirm that it does.

Today the detail activities (AsiEspecifico, DetallesLugar, PuebloEspecifico and probably the event and image-post screens) call setTitle with the item's title and nothing else. No home arrow is enabled, and a home selection is not handled. My fix enables display-home-as-up on the support action bar, with the iconbar indicator, and sets the title there. I guard against a null bar. In onOptionsItemSelected, android.R.id.home calls finish and returns true, and every other item goes to super. I handle home explicitly instead of declaring a parent activity, because these screens are reached from several places and should simply close.

In ImagePostTest, after the "Elige una imagen antes de publicar" toast check, the screen is not finishing. I add a step that passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected. The test should pin down that the call returns true and that isFinishing then becomes true. Since the title now lives on the support action bar, RowAdaptersTest must read getSupportActionBar().getTitle(). Its helper must also narrow its type to AppCompatActivity.